The locale setup in the base activity's onCreate keeps the user's saved language code in a local variable named `la`, which says nothing to a reader. Give it a descriptive name so the code reads clearly, while leaving the app's language behavior exactly as it is now.

In onCreate, BaseActivity reads the saved language from MyApp.prefs under the key "la", defaulting to an empty string. If the value is not empty, it sets configuration.locale to a new Locale built from that value for both language and country. It then calls resources.updateConfiguration before inflating the layout. The local variable is also called `la`, so a reader has to trace it back to the preference read to see what it holds. I am renaming only the local, to `language`, and using it in the TextUtils.isEmpty check and in the Locale constructor.

I am deliberately leaving the preference key "la" alone. Other code probably writes that key, and changing it would drop every user's saved choice. The Locale(language, language) construction stays as it is too, since this is a naming cleanup and not a behavior change. Because the variable is local to onCreate, nothing else needs to change. No new test is needed: existing behavior, such as the locale being set when the preference is non-empty and left alone when it is empty, should hold unchanged.